MarketDescriptionRequest does not carry its fields over the wire: requests built with keys, a long-description setting, parenthesis-for-negatives or short strip names come out of serialization without them. Every field must survive a serialize-and-parse round trip so the server receives what the caller set.

Today dynamicMethod answers BUILD_MESSAGE_INFO by passing an empty info string to newMessageInfo, along with the four field names keys_, longDescription_, parenthesisForNegatives_ and shortStripNames_. The lite runtime builds its schema from that string. With the string empty, it probably sees a message with no fields, so writes drop everything and parsing ignores the data. The names in the object array are never used. The right fix is to supply the proper encoded message-info string describing these four fields, in the same order as the object array. Hand-writing serialization would fight the generated-message machinery, which expects the schema from this call.

The same defect appears across many message classes, and each needs its own string. Some, like NewsStoryId, WindowId and MessageAttachmentAcceptRequest, also have empty placeholders where a field name such as id_ belongs, so those names need fixing as well. A test should set every field of MarketDescriptionRequest to a non-default value, serialize, parse back and assert equality. A default instance should still serialize to no bytes.